Starting monitoring again while a session is already running, or stopping it while a start is still pending, leaves stale state behind in the StP editor monitoring feature. After a stop, a late start can still apply highlights and open a table. Old tooltip managers stay attached, and old monitoring tables pile up. The controller replaced for the same file keeps running. Monitoring can also be started on an editor that is not an StP file with a controller, and then it fails. Restarting should fully replace the previous session and clean it up.

Today the monitoring start runs a background job tagged with a `monitoringJobId`. The job then hands off to the EDT through `SwingUtilities.invokeLater`. On the EDT the only guard compares the snapshots of the editor, resource and data object by identity against the live fields. The comment there even admits the job id can still match while the focus has changed, but the reverse case is missing. A stop that increments the id between the background check and the EDT runnable is never noticed, because the snapshots still match. So the stale start goes ahead after the user stopped. The field is a plain long, written on one thread and read on another. I'll make it volatile and re-check `thisJobId != monitoringJobId` inside the EDT block, alongside the identity checks.

The EDT block also replaces resources without releasing the old ones. A `MonitoringTooltipManager` from an earlier start is overwritten without `detach`, and the comment says only `monitoringStateOff` detaches it. The old manager keeps listening on the editor. I'll detach any existing one before creating the new one. Likewise `controllers.put(currentDO, monitoringController)` silently drops the previous controller for that data object, and it keeps running. Since `put` returns the old value, I can call `stopMonitoring()` on it. I'll guard against it being the very same instance so I don't stop what I just installed. `openMonitoringTable` assigns a fresh `StMonitoringTableTopComponent` to `monitoringTableTC` and never closes the old one. Inside its own invokeLater I'll close the previous one first. It probably refuses user-driven closes, so I'll call `allowProgrammaticClose(true)` before `close()`. That method's exact behaviour needs a look in the top component.

The third problem is where an already focused editor is adopted. `currentDO` comes from `NbEditorUtilities.getDataObject`, and that can be null. The extension isn't checked, so `currentStCtrl` can be null and later code dereferences it. I'll look up into locals first. Only when the data object is non-null, its primary file's extension equals "stp" ignoring case, and the lookup yields an `StICodeController` do I commit them to `currentDO` and `currentStCtrl`. Otherwise I clear `currentEP` and return before `monitoringStateOn(false)`. I considered checking only for null later in `monitoringStateOn`. But refusing to adopt the editor keeps the fields consistent: no half-set editor without a data object.

Edge cases: the previous controller map entry may be null on first start, which the null check covers. Closing the table runs inside a nested invokeLater, so ordering against a concurrent `monitoringStateOff` is still worth a look. Stopping the old controller must not disturb the table that was just opened for the new one. Whether `stopMonitoring` has side effects on shared UI needs checking.

Tests should pin down a few things. A stop issued after the background job but before the EDT runnable leaves no highlights, table or controller registered. Two consecutive starts on one file leave exactly one attached tooltip manager, one open table and one running controller, and the first is stopped. Adopting a focused non-stp editor, or one without a data object, doesn't throw and leaves `currentEP` null.